In the complaint list, tapping a voice attachment freezes the screen while the audio loads, because loading happens on the UI thread before playback begins. This is most noticeable when the voice file is remote or slow to load. A source that fails to load also leaves the speaker animation running and the player in a bad state. Playback should start without blocking the UI. A failed load should put the animation and player back to idle so the next tap works. Pausing the screen should always stop voice playback cleanly.

Right now each voice click handler in the bound view holder parses the voice URL, calls `mediaPlayer.setDataSource(mContext, uri)`, then `prepare()` and `start()` back to back. The existing comment says it outright: prepare loads the source synchronously on the UI thread. With network URIs that can take seconds, so the list freezes. The `IOException` catch blocks are empty, so on failure the `mDrawable` animation, already started for that item, keeps running, and the player is left in whatever state `setDataSource` reached.

The fix I want is `prepareAsync()` with playback triggered from an `OnPreparedListener`. I'll register that listener once in `onCreateViewHolder`, next to the existing completion listener that already resets the drawable and calls `mediaPlayer.reset()`. I could move `prepare()` onto a background thread myself, but MediaPlayer already supports asynchronous preparation and reports the result through callbacks, so that route adds nothing. Errors during async preparation no longer come back as exceptions, so I also need an `OnErrorListener` that does the same cleanup as completion: select frame 0, stop the animation, and reset the player. It returns true so the completion callback isn't fired as well.

The same cleanup is now needed in several places: the catch blocks, and `onPause`. So I'll pull it into a small private helper that stops `mDrawable` if it is non-null and resets the player. Every catch block calls it, so a bad URI no longer leaves the animation spinning.

There is a state problem to handle. In the branches where a different item is tapped while another may be playing, or where the same item is replayed, the player may be in the Started, Prepared, or Preparing state. Calling `setDataSource` from any of those throws `IllegalStateException`. With async preparation it is also easier to tap again while still Preparing. So those paths get an explicit `mediaPlayer.reset()` before `setDataSource`. Some first-play paths skip the reset because the code flow suggests the player is idle there. That rests on the assumption that completion, error, and stop always reset, which I should double-check when I edit. Note also that `IllegalStateException` is not an `IOException`, so it would still escape those catch blocks.

`onPause` currently calls `stop()` and then `pause()`. That sequence is itself illegal, because pause after stop is an invalid state transition. It also only runs when `isPlaying()`, which misses the Preparing state and leaves the animation running. I'll drop the `isPlaying` check and call the helper whenever the player exists. The reset inside the helper cancels a pending preparation, so the prepared callback should not fire afterward, and the animation goes back to frame 0.

For testing, I'd check these cases. Tapping a voice item returns immediately and playback begins once the prepared callback fires. An unreachable or malformed URI leaves the animation on frame 0 and a later tap plays fine. Tapping a second item while the first is playing or still preparing switches cleanly without an `IllegalStateException`. Calling `onPause` during preparation and during playback stops everything and leaves the drawable idle.